Right now the game screen logs the player out whenever the WebView reports a load error, even when the failure is only a subresource such as an image or script from a CDN. A flaky asset host should not end a game session. Only a failure of the page itself should send the player back to the login form; everything else should be ignored.

In the WebView client's onReceivedError, after the event is logged, the code looks at the error code. For ERROR_CONNECT it calls listener?.onSessionExpired() unless UrlChecks.isBlockedUri says the URL is blocked. Going by the existing test, other codes such as ERROR_HOST_LOOKUP also end the session. It never checks whether the failed request is for the main frame, so a broken script tag has the same effect as the main document failing. WebResourceRequest already exposes isForMainFrame. The simplest fix is an early return when the request is not for the main frame, placed after the logging so that subresource failures still show up in the event log. Filtering by URL host instead would be fragile: a game-domain asset can fail too, and it shouldn't count either.

The test needs its fake WebResourceRequest proxy to answer isForMainFrame separately from the url call. I'll add a page flag that defaults to true so the existing calls keep their meaning. The test should show that a non-main-frame ERROR_HOST_LOOKUP, even for a game URL like jouer.php, leaves the form hidden. Main-frame errors should keep the current behaviour: a connect error for an outside URL is tolerated and a host lookup error ends the session. I'll rename the test to say "page load errors".